GiftListSubscriber implements an unclear interface, v.a.j, and its onSubscribe takes a v.a.n.b and calls panel.disposables.e. The file should use the readable RxJava types and method names instead, so that it is clear it is an RxJava observer that tracks its subscription for disposal.

Right now GiftListSubscriber implements v.a.j. Its onSubscribe receives a v.a.n.b and calls panel.disposables.e(d), which probably registers the subscription with the panel so it can be disposed later. Nothing here says that this is RxJava's Observer, Disposable and the composite's add. I want the class to implement io.reactivex.Observer, take a Disposable in onSubscribe, and call panel.disposables.add(d). Behaviour should stay the same: each subscription is still handed to the panel's container.

This fits the wider cleanup. SendGiftCallback, the update-phone and update-pass observers and MatchListAdapter get the same onSubscribe signature change. I still need to check that panel.disposables really is a CompositeDisposable-like type with add, and that the other Observer methods in this class line up with RxJava's names. A test should confirm that subscribing through this observer leaves the disposable in panel.disposables, so that disposing the panel cancels the request.